Null checks on parameters and platform return values in LocaleContextWrapper, and in many other classes, go through a helper class `q` whose name says nothing about what it does. Readers can't tell that `q.h` guards a parameter and `q.g` guards an expression value. These checks should use the standard Kotlin runtime null-check calls, so the intent reads plainly and matches the rest of the codebase.

Today `LocaleContextWrapper`'s constructor calls `q.h(context, "base")` and `Factory.withLocale` calls `q.h` on its context argument. It also calls `q.g` on the results of `getResources()` and `getConfiguration()`. From how they are used, `h` is probably the parameter null check and `g` the null check on a returned value. The same pattern repeats across PreferenceHelper, ErrorCode, DecimalTextView and others. I'll map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is ("base", "getResources(...)" and so on), since those strings end up in any exception text.

I'm swapping the import of `com.microsoft.clarity.Gk.q` for `kotlin.jvm.internal.Intrinsics`. The `Gk.l` import stays, because it is a different symbol and may still be used. I'm not writing a local wrapper, because the Kotlin runtime calls are the recognised names. I need to confirm that `q` has no other callers left in this file before dropping its import. The locale logic itself doesn't change. A test should check that `withLocale` still applies the given locale, and that a null context still throws with the same parameter name.